Several paged list screens, including the incomplete report list, each decide on their own whether to step the page forward again before retrying a failed "load more". They use ad hoc fields or comparisons to do it. This duplicated bookkeeping is easy to get wrong. Retry should consistently re-request the page that failed, and the rule should live in one shared place.

Today IncompleteReportFragment captures `requested = paging.page` before calling `getQueryUserUnfinishedReportPage`. On error it stores that in `failedPage` and calls `paging.rollback()`. `onFailRetry` then calls `paging.next()` only if `failedPage > paging.page`, which is true only when the rollback actually stepped back. CompleteReportFragment does the same, and the link fragments compare against `body.page`. The logic is correct but repeated in each screen, and every caller has to remember the capture-then-compare dance. I want PagingState to remember this itself. `rollback()` records the page it stepped back from, but only when `page > 1`. `next()` and `reset()` clear that record. A new `retry()` restores the recorded page if it is ahead and then clears it. That lets me delete `failedPage` and the `requested` local here.

The edge case is a failure on page 1. Rollback doesn't move the page, so retry must leave it alone, and the guard keeps that. A refresh or a normal load between the failure and the retry must also not resurrect the stale page, which is why `reset` and `next` clear the record. Tests should cover three cases. The first is rollback from 3 followed by retry returning to 3. The second is retry on page 1 staying at 1. The third is retry after next or reset leaving the page unchanged.